The card-installments lookup, like the other request services, builds its per-call result stream on the in-house `StateHolder` wrapper rather than on RxJava directly. It should use a plain RxJava type, as the other services are doing, so that every request service follows the same pattern.

Right now the installments lookup calls `StateHolder.create<ApiResult<InstallmentsModel>>()` for each call. It then subscribes to `cardApi.fetchInstallments(iin, checkoutSessionId, amount, currency, countryCode)` mapped through `toInstallmentsModel()`, tracks that subscription in `disposables`, and hands back a `Single<ApiResult<InstallmentsModel>>`. I'm replacing the holder with `BehaviorSubject.create` and swapping the import. A `BehaviorSubject` replays its latest value, so a caller who subscribes after the fetch has already finished should still get the result. That is probably what the holder was there for, but I still need to confirm its semantics match.

The rest of the method needs a look. Anywhere it pushes into the holder with `emit` must become `onNext`, as in `CheckoutRequesterImpl` and `ConfigRequesterImpl`. The error branch must keep delivering `ApiResult(error = ...)` as a value and never call `onError`.

Tests should check three things. A successful fetch yields the mapped model. A failure yields an `ApiResult` that carries the error, and the `Single` does not fail. A subscriber that arrives late still receives the value.